The overview screen's call into the forecast charts adapter uses argument names that no longer match the adapter's constructor, so the fragment fails to build. The fragment should pass the same chart count, deals module and view builders under the adapter's current parameter names, with no change in behaviour.

Today `ForecastOverviewFragment` builds `ForecastOverviewChartsAdapter` with named arguments: `chartCount` from `viewModel.chartCount.value`, `dealsModule` from `viewModel.getDealsModule`, and two lambdas, `fetchyContainerBuilder` and `errorContainerBuilder`. The first lambda wraps `ForecastChartViewBuilder` into a `ChartViewContainer` fixed at 350dp. The second builds a `ForecastErrorChartView` with an `onRetry` handler. The adapter's parameters are probably renamed to `size`, `dealModule`, `createChartView` and `createErrorChartView`, and `fetchyContainerBuilder` in particular never described what the lambda does. Because Kotlin named arguments must match the parameter names, this call site breaks until it follows.

I rename only the argument labels. I could switch to positional arguments to avoid depending on the names, but the labels keep the two similar lambdas from being confused, so I keep them. The values and lambda bodies stay as they are, including the 350dp layout params and the retry logic. I still need to check for other callers of the adapter. A compiling build is the main check, and an existing overview test, if there is one, should still show charts and retry on error.